Tapping a selectable row does nothing. This affects the family-member rows on the SelmeTro and add-device-to-member pages and the device rows on the edit-devices page. The screen never learns which row was tapped or what item it holds. A tap should reach the screen's callbacks with the row's position and item, so that selection works.

Today GenericViewHolder.bind takes only the item. It sets the row's model as `model` or `item`, and for visible items it sets `view` and `listener`. The selectable rows in app.ui.binding don't use `listener`. Their layouts call `clickListener` or `handler` and pass their own `position`. Nothing ever sets those variables, so the checkbox click has no target and no index. The adapter knows the position, so I'll have ItemAdapter.onBindViewHolder pass it into bind. Inside the visible branch, bind then sets `position`. When the listener is an ItemCallbacks, it also sets it as `clickListener`, falling back to `handler` when the layout has no `clickListener`, the same way `model`/`item` already falls back. This avoids changing every row layout to use `listener`.

Only an ItemCallbacks listener is bound under those names; a plain ItemClickListener is still exposed only as `listener`. Position is bound at bind time, so it goes stale if items move without a rebind. executePendingBindings still runs afterwards so the new variables apply right away. A Robolectric test should drive ItemAdapter through createViewHolder and bindViewHolder for member and device rows. It should then click row 1's checkbox and assert that onInserted receives position 1 with that row's item.